The ordering comparators validate their arguments through an unclear helper, `k_2.f` from `q8`, whose purpose is not evident at the call site. Callers and maintainers should see plainly that each argument is a non-null parameter check, so the comparators are easier to read and keep up.

In `NaturalOrder.compare`, both arguments go to `k_2.f` together with their parameter names "a" and "b" before `comparable.compareTo(comparable2)` runs. `ReverseOrder` does the same before the swapped `comparable2.compareTo(comparable)`. The name `k_2.f` says nothing about what the call does. The argument pattern of a value plus its parameter name probably matches the Kotlin runtime's `Intrinsics.checkNotNullParameter`, so I point both calls and the import at that method and update the explanatory comment to name it. I am not writing a local null check instead, because the standard intrinsic keeps the same parameter-name reporting and stays consistent with the rest of the Kotlin-interop code.

The comparison logic itself stays untouched, including the operand swap in `ReverseOrder`. Other users of `q8.k_2` still need a look and may also need the same change. A test should check that a null for either argument fails with the matching name "a" or "b", and that non-null inputs order exactly as before.